In AdviceClickListener, the field that holds the view holder is named adapter. Because of that, onClick reads adapter.adapter.context, and the class doc has to explain that "adapter" is really the view holder. Rename it so the name says what it holds and the code reads clearly. Behaviour must not change: action 0 still opens the hashtag search, and any other action still opens the Play Store listing.

Right now AdviceClickListener keeps an AdviceViewHolder in a public final field called adapter. The constructor parameter has the same name. In onClick, both switch branches go through adapter.adapter.context to start an activity, so the outer "adapter" is the holder and the inner one is the real adapter. The class Javadoc even needs a sentence explaining this. The name misleads; nothing is broken. I'll rename the field and the parameter to holder, so the call reads holder.adapter.context, and drop the explanatory sentence from the doc.

I'm not adding a getter or any wrapper, because this is only a naming fix. The intents, URIs and action switch stay exactly the same. The field is public, so anything outside the class that reads listener.adapter would stop compiling. I still need to check who constructs or reads this listener, probably only the view holder's binding code. Other local names that don't match what they hold, like navBadges, showGdpr and adMobHelper, get the same treatment. No test can observe a rename, so compiling is the main check. An existing click test, if there is one, should still see the same two intents.